OffsetTask is hard to read. Its two int fields are called first and second, and its constructor parameter is named after the owner's type. Nothing says what the values mean. The task should read clearly, keep the same constructor signature order, and behave exactly as it does now.

Right now OffsetTask stores an owner and two ints, first and second. In run() it passes those two ints, in that order, to the static integrateProMeth.ufvwpnxy8q. The constructor parameter integrateProMeth shadows the class name, and the owner is assigned without this. That works, but it reads as if the type itself were being assigned. The generic field names make any caller or reader guess what each argument is. Going by how the values are used, the first looks like an identifier and the second like an event code, so I'm renaming them id and event. I'm also renaming the parameter to owner and assigning it through this.owner.

This is a pure rename. Parameter order, types and the call order into ufvwpnxy8q stay the same, so callers need no change. The field is final and is assigned once, so the explicit this doesn't change behaviour. The thing to pin down in a test is ordering: constructing with (owner, a, b) and running must still call ufvwpnxy8q(a, b) and not swap the two. The owner field stays unused in run(), and I'm leaving that as it is.